The video asset's wrapper URI accessors are spelled getVastAdTagUri and setVastAdTagUri. That casing does not match the asset's other VAST naming, such as setVideoVAST, so callers, and readers of the VAST loader and JSON parsing code, have to remember two conventions for one concept. I want the accessors named getVASTAdTagURI and setVASTAdTagURI, with every caller updated. Wrapper following must behave exactly as it does now. This is a naming cleanup only: nothing in loading, parsing or error reporting should change.

The video asset's wrapper URI drives the VAST loader in three places. The task completion handler clears it before merging a fetched document, so a wrapper that brings no new URI moves on to the media files instead of fetching itself again. loadMediaFile checks it, stops with a warning once wrapperDepth reaches 5, and passes it to the HttpRequestCommand tagged 99. The terminal check treats the load as finished only when the media list is null and the URI is null or empty. The JSON validation also reads the URI and accepts an ad whose trimmed URI is non-empty. None of this logic needs to change; only the accessor spelling moves to the VAST/URI casing.

I rename the accessors outright rather than keep the old names as deprecated aliases. Two spellings for the same field would keep the inconsistency alive. The asset class itself, and probably the XML parser that fills the URI from a Wrapper element, have to change in step, and I still need to search the rest of the project for remaining callers of the old names. The native asset enum rename that goes along with this, NativeAsset to AssetType, is the same kind of cleanup. I still need to check that the asset ids it produces through toString() stay the same, because the JSON matching compares against that text.

A test should check that behaviour is unchanged. A single-level wrapper is fetched and then resolves to media files. A wrapper with no new URI is not fetched a second time. A sixth level is refused. An inline ad with a null media list and no URI takes the terminal error path, while an empty URI string counts the same as null.